Late in the day, the schedule's list of available dates still includes today, even once no half-hour start slot remains in it. Picking today then leads nowhere, because there are no times left to choose. Today should be listed only while a half-hour slot is still ahead of now.

Right now getDates takes the later of start and DateTimeUtil.getCurrentTimestamp(), steps from there in 86400-second increments while below end, and then adds the end day from a separate check. With the current timestamp as the floor, today always counts as long as now is before end. The time mappings further down probably offer only half-hour marks, so late in the day today can show up with nothing selectable. The fix is to raise the floor from now to the next half-hour mark, (now / 1800 + 1) * 1800. That gives the earliest start that can actually be picked. If that mark falls after midnight, today drops out on its own.

Now that is exactly on a mark still rounds up to the following one, which I think is right, since a slot that begins this second can't really be booked. Integer division handles the rounding without extra branching. If start is already later than the mark, it wins as before. I should check that the end check and the daily step still line up with the new floor. A test should fix the clock near midnight and cover these cases: now exactly on a mark, and now just before and just after the last mark of the day, checking that today is listed only while a later mark remains before midnight.